In the alarm image detail screen, delete mode misbehaves in three ways. After "select all", unchecking an image does not keep it out of the deletion. Loading the next page by pulling up clears the checks already made. If the first page fails to load, entering delete mode, choosing select all or pressing back does not work. Users should be able to select all, uncheck the images they want to keep, and page further without losing their choices. Delete mode should also behave normally when nothing has loaded yet, and a later pull should still load the images.

Right now the `adapter` field stays null until the handler builds a `GridAdapter` after a page arrives. So on a failed first page, the delete-mode paths that call `adapter.selectAll()`, `clearSelect()` and `notifyDataSetChanged()` have no adapter to work with. Select-all only raises `ifSelectAll`, and the existing comment says rows draw checked through that flag while the per-position `select` map is emptied. A row unchecked afterwards has no entry to drop, so nothing ties the uncheck to `selectAlarm`. On top of that, `onFooterRefresh` passes true to `getAlarmInfo`, and the handler then rebuilds the adapter over the grown list. That throws away whatever checks were made.

My fix is to create the adapter up front over `details` and attach it to `gridView` in the setup code that runs from onCreate, right after the handler is made. I still need to check that `details` is initialised before the field that uses it. I also need to check whether the first-load path still replaces this adapter. Select-all will put every loaded position into `select`, so each row holds its own state and unchecking it works through the normal per-position path. The order in the select-all branch changes to `clearSelect()` then `selectAll()`, because the old order would wipe out the new entries. The footer refresh passes false, so the handler only notifies the existing adapter and the map survives. Rows that arrive on the new page are not in the map, so they come in unchecked, which matches select-all covering only what is loaded.

A test should open a day, enter delete mode and select all, then uncheck row 1 and pull the next page until there are 20 items. Row 0 should stay checked while rows 1 and 18 are unchecked, and deleting should remove exactly 17 alarms. A second test should fail the first request, then enter delete mode and select all. Back should leave delete mode without finishing the activity and reset the select-all text. A later pull should then load the images.